When an HTTP request or download in HttpUtils comes back with an unsuccessful status, the response is logged and the failure callback fires, but the response itself is never released. Its connection and body resources stay held, which can leak over repeated failures. Unsuccessful responses should be released just as successful ones are.

In the three `onResponse` handlers, the success branch hands the body on. For the download, `writeBodyToFile` gets `response.body()`. For the two request helpers, a body is produced and passed to `postSuccess`. The failure branch only logs the status or `response.toString()` and then calls `onFailure` or `postError`. Nothing in that branch touches the body, so the response is never closed. OkHttp expects every response to be closed so the connection can go back to the pool, and skipping that probably produces leaked-connection warnings and held sockets.

The smallest fix is to call `response.close()` in each else branch, right after logging and before the callback. The success paths consume the body, and I assume that already releases it, though `writeBodyToFile` still needs a look. I am not switching to try-with-resources, because that would close the body the download path hands off. A test should send a non-2xx response and check that the error callback fires and the connection is released.